In the customer assessments list, recycled rows can show stale data. An item with no name or creation date keeps the previous row's title or date, and a creator without a photo can briefly show another creator's picture once a late image load lands. Each row should show only its own data.

Today onBindViewHolder sets holder.title and holder.date_tv only when getName() or getCreated_at() is non-null and non-empty. Otherwise it leaves the views alone, so a recycled ViewHolder keeps whatever text the last item bound there. For the creator photo, the no-image branch already sets R.drawable.personalpic so the old photo is not reused. But a Picasso load started for that ImageView by an earlier binding can still be running. When it finishes, it replaces the default portrait with the wrong creator's image.

The fix is to add an else branch that sets each text view to an empty string, and to call Picasso.with(mContext).cancelRequest(holder.team_photo) before setting the placeholder. I am not hiding the views, because other visibility logic in the binding would then have to restore them. A test should bind a row that has a name, date and image, then rebind the same holder with an item that has an empty name, a null date and no image path. It should check that the text is cleared and that the default portrait stays once the pending load would have finished.